A device that rejoins the project it is already in is never recognised as doing so. An upload with an empty "columns" field fails outright. Newly created projects lose the row and column counts they were given. Rejoining, empty fields and project grid size should all work.

In the join path, the loop over Sqramble.projects calls p.projectName.equals(project). Since project is an object carrying its own projectName, not a String, that equals can never be true. The "we're joining the same project" branch, with its walk over p.connectedDevices, is dead code. I'll compare against project.projectName instead. In the multipart handler, colsStream.read(bytes) returns -1 when the columns part is empty, and new String(bytes,0,rc) then throws on the negative length. I'll treat rc < 0 as an empty string. Whatever parses cols afterwards probably still needs a look to make sure an empty value is handled sensibly.

When a project is created, name and image are copied onto the new SkramblerProject, but rows and cols are dropped. They arrive as nullable boxed numbers, so I'll assign them via intValue() only when they are non-null, keeping the defaults otherwise. Tests should pin three things. A device rejoining its own project takes the same-project branch. An empty columns part yields no exception. A created project reports the rows and cols it was given, and keeps its defaults when they are absent.